After a plane order is submitted, the screen posts an event class named EmptyParamsC to tell the plane order list to refresh. The name says nothing about its purpose, so it is unclear who listens for it and why. The event should have a descriptive name that says it refreshes the plane order list.

Once the submit succeeds, FillPlaneOrderActivity hides the loading indicator. It then puts the order ID under KEY_ORDER_ID, posts new EmptyParamsC() on the default EventBus, starts MainTabActivity and finishes. The event is only a signal that the plane order list should reload. The name EmptyParamsC hides that, and the "C" suffix suggests there are sibling classes with the same vague naming. I'll rename the class in the params package to RefreshPlaneOrderListEvent and update the import and the post here. The flow and the order of the calls stay as they are.

EventBus dispatches on the event type, so every subscriber that takes the old class must switch to the new type in the same change. If one is missed, it still names the old class, which no longer exists, so the project does not compile. I still need to search the project for every use of EmptyParamsC. A test should check that submitting an order still makes the order list subscriber receive the event.